The instrumented test sources carry leftover clutter. Some imports are unused, such as the Button import in the running-menu test. Some classes are written out with their full package name inline where a plain import would read better. One test also rebuilds the AlarmManager shadow filtering that Alarms_Test already offers. I want these files tidied so they compile cleanly without unused-import warnings and read consistently, with no change in test behaviour.

In Menu_Running_Test the Button import is no longer used anywhere. The helper that marks an App_Data row as uploaded builds a Local_DB_Controller by its full package path, edu.tellelio.aas.android.core.deps. It then calls Update with java.util.Collections.<i_DB_Table>singletonList written out in full. Neither name clashes with anything already imported, so importing Local_DB_Controller and java.util.Collections is enough. The logic around them stays the same: open the DB, update the single stored row, close. The explicit type witness on singletonList still has to stay, because Update presumably expects a list of i_DB_Table and not of App_Data_Object.

The same cleanup runs through the sibling tests. Alarms_Test gets a First_Notification_Broadcast_Receiver import in place of the inline path. Another file drops an unused Activity import. App_Data_Test drops AlarmManager, AtomicBoolean and ActivityController. Its Alarm_Times no longer re-implements the shadow filter by hand and calls Alarms_Test.Alarms with the receiver class instead. That call only works if the helper is reachable from App_Data_Test and filters by receiver class the same way the old loop did, so I still need to check it. Before removing the AtomicBoolean import in App_Data_Test I also need to confirm nothing there still uses it. No new test is needed. The existing suites should compile and pass unchanged, which is all this tidy-up has to show.